Fragments hosted in a SupportActivity cannot open another fragment over themselves or get a result back from it the way activities can. Screens that pick something in a child page need this, so a started fragment's result reaches the fragment that started it once the child goes.

Right now BaseFragment forwards its lifecycle to a FragmentDelegate, but onDestroy is never passed along. Its onResult from DelegateHost is an empty body, so subclasses have nothing to override. The SupportDelegate already knows how to start a fragment. In startFragmentForResult I am recording the current top fragment as the result target on the new fragment's delegate. The delegate's onDestroy is the natural point to hand back what setResult stored. So BaseFragment has to call delegate.onDestroy() before super.onDestroy(). It also needs startActivity and startActivityForResult methods that go through the host's ContractView presenter, a setResult method that stores the result on the delegate, and onResult should forward to an overridable onActivityResult. Naming these after the Activity API keeps porting pages simple.

There are edge cases. A fragment started without a result has no target, so nothing fires. The target is cleared after delivery so it only goes out once. A test should start a child for a result and check that back stays on the child while the child handles it. Back then pops with RESULT_OK to the root under the right request code, and a final back finishes the activity.